When the player backs out of a level, the game can still draw that level for a frame after it has been disposed, before the next view takes over. The level should stop updating and drawing as soon as it is disposed, so nothing runs on torn-down state.

Right now Level.draw() calls update() with the clamped frame delta, then acts and draws levelStage, with no regard to whether dispose() has already run. dispose() removes this level as a messages listener and, when levelStage exists, tears down the stages. The comment I'm writing down is that PolyPath may dispose a level a moment before the next view replaces it. So a frame can land on a disposed level and step or render stages that are already gone. That is probably what surfaces once tests start driving Escape through the real input processor.

Reordering the dispose in PolyPath is possible, but that needs a closer look at its transition handling. A guard inside Level is local and dependable: a flag set as the first thing in dispose(), and an early return at the top of draw(). I'd like a test that presses back during a level and keeps frames running without errors.